The source picker on the video details screen is broken. Its radio buttons show only a background, so users cannot tell which site each one plays from. The listener that fills the episode list when a source is picked refers to per-source URL lists by site name, but the details activity names them first through forty-second, so the two do not match.

Picking a source should show labelled buttons and load that site's episodes. The details screen should also carry the title, poster, current episode and chosen source into the new player, so play history can be saved.

Right now VodDetailsActivity keeps forty-two List<VodUrl> fields named by position, from firstVodUrls to fortySecondVodUrls. Nothing in those names says which site a list belongs to. VodSourceSelectListener switches on the checked button id, using R.string.vod_360yunpan, vod_baofeng, vod_m_bdwp and so on, and assigns the matching list by site name: yunpan360Urls, baofengUrls, mBdwpUrls, hunantvUrls, pan789Urls. Those names have to exist on the activity. I'm replacing the ordinal names with forty-two site-named fields: the m-prefixed group (mTudouUrls through mWasuUrls), then ymp4Urls, yunpan360Urls, pan789Urls, tudouUrls and the rest, ending with hnm3u8Urls. The count stays at forty-two, so whatever fills them can keep a one-to-one mapping. Some pairings are not obvious. For example, vod_aliyunpan maps to pan789Urls. I'll follow the listener exactly rather than guess. The listener writes into activity.episodeUrls, and I still need to confirm that field exists on the activity with a matching type.

The buttons are blank because the code that builds resourceButton sets only a drawable, padding and an id. The listener's comment says each button's id must be the id of its matching string resource. That same int can go to setText, so the label always matches what the listener switches on. A separate name table would drift out of sync with the switch. The risk is that setText(int) throws Resources.NotFoundException if a button is ever created with an id that is not a string resource. Every call site that adds a resource button needs a check that it passes an R.string id.

The new VideoPlayerActivity saves a play-history Album row with a title, a picture, a play index and albumSourceType. Album documents albumSourceType as the source button's id in decimal. The details screen therefore has to remember those values when the user picks an episode, so I'm adding albumTitle, albumPic, curEpisode and sourceType as public fields beside albumKey and playKey. sourceType should hold the checked id rendered in decimal, so history can reselect the same button later. Where these fields get filled and handed to the player's intent still needs a look in the launching code.

decode becomes public so code outside the activity can reuse the same string helper. Its body and the full_vod table stay as they are; only the visibility changes. I'll check that nothing else in the project defines a clashing static decode that callers might now pick up by mistake.

Other references to the old ordinal field names, such as the parsing code that fills the lists, must be renamed in step, or the project won't compile. The compiler will catch them. Tests should check three things. Every case in VodSourceSelectListener points episodeUrls at a non-null list on the activity after parsing. A source button created with a given string id displays that string. Picking a source and then an episode records sourceType as the decimal id of the checked button.